The update check compares the server's minimum and latest versions against a version code of 63 that is fixed in the code, not against the version code of the app that is actually installed. Once a build moves past 63, users can be told to update when they are already current. The check should use the real installed version code.

In AppUpdateManager, the required flag is set when 63 is below minSupportedVersion. The optional flag is set when 63 is at least minSupportedVersion and below latestVersion. That number only matches one build's manifest. Any later build would still call itself 63, so it gets a required or optional sheet for versions it already has. I'll read the version code from the activity's PackageManager using getPackageInfo on its own package name. A new constant would just go stale the same way, and the package manager always reports the running build. The same installed value feeds both the required and the optional comparisons, so they can't disagree. NameNotFoundException should not happen for our own package, but it is checked, so I catch it and fall back to 63. versionCode is deprecated, but it still returns the int the server values are compared against.

The test should set minVersion and latestVersion to 64 on the server. It also raises the Robolectric package info's versionCode to 64. After launching MainActivity, it checks that no sheet is shown. Under the fixed 63, that setup would be reported as a required update.